The VR report params builder is a standalone class with its own map and its own copy of the put logic. It cannot be used wherever a base params builder is expected, and its newBuilder() does not override the base one. It should behave as a true subtype of the base builder so callers can work with either.

Today QAdVrReportParams.Builder keeps a private HashMap and repeats the rules itself. addParam skips null or empty keys, and the two addParams overloads skip null input. newBuilder() returns this unrelated Builder. Code written against QAdBaseParams and its builder therefore cannot treat VR params polymorphically, and the filtering rules can drift from the base version. I'll make the nested Builder extend QAdBaseParams.Builder. Each add method delegates to super and returns this, narrowed to the VR Builder, so chained VR-specific calls such as the page-params helper still compile. I'll mark these methods, build() and newBuilder() with @Override. In newBuilder I'll call addParams on its own line and then return the builder, so the code doesn't lean on which return type the call resolves to.

For this to work, the base Builder must expose addParam, both addParams overloads and build() with matching signatures. Its mParams must also be visible to subclasses, because build() still reads mParams. That needs a check in QAdBaseParams. A test should show that empty or null keys are still dropped, that null maps are ignored, and that newBuilder().build() copies every param. It should also check that a VR builder used through the base type still builds a QAdVrReportParams.